The shared map-item base type carries city-specific calls such as getting the city, a label and a selected copy, so other kinds of map items cannot fit it cleanly. Map items should expose a generic identity, payload and state instead, while city markers keep working as now.

Right now CityMapItem overrides getLabel, getCity and toSelected from MapItem, and toSelected marks its copy through updateState. That puts city concepts on a base type that ought to be generic. I'm reshaping MapItem around generic members: a data payload, a String id and an item reference, with state set directly. For a city, data is the City, id is city.remoteId and item is this. getLabel, getCity and toSelected stay on CityMapItem as ordinary members rather than being deleted, so any caller that already holds a CityMapItem keeps compiling. Callers that reach them through a MapItem reference will break and probably need a cast or a different path, so I still have to check those.

toSelected keeps its copy semantics. copy() re-runs init, so the copy gets its own icon generator, and the generated equals still compares only the city. The only difference is that it now assigns state = SELECTED. One edge case is the id: it depends on remoteId being unique across cities, which I should confirm. In CityMapItemManager, createIcon now calls item.createIcon and returns a nullable BitmapDescriptor, so the code that consumes it has to handle null. Tests should check that id equals remoteId and that data is the city. They should also check that toSelected returns an item in SELECTED state which equals the original while the original's state stays as it was.